EngineActionLambda still carries the kind 1 branch, which writes a preference flag. It leans on the preferences cast to AppPreferences, the sf_2 helper and FlagSaveLambda, and nothing in the project creates kind 1. That branch should sit with the other uncreated cases, so the built file needs none of those imports.

Right now the when on caseIndex in EngineActionLambda handles kind 1 itself. It casts viewModel.dataSource.preferences to AppPreferences, which throws a ClassCastException if the cast fails. It then calls sf_2.b with the data store and FlagSaveLambda(true, null, 2). That branch is the only reason this file imports sf_2, AppPreferences and FlagSaveLambda, and nothing creates kind 1. Kinds 0, 2, 6 to 14 and the fallback already live verbatim in EngineActionLambdaUncreatedCases, which stays out of the build. Moving kind 1 there follows the pattern the code already sets, and I prefer it to deleting the branch, because the behaviour stays on record.

I move the branch unchanged, ClassCastException comment included. I drop the three imports and update both comment lists to include kind 1. The class doc in the other file also gains "the home sync's preferences". I still need to check that nothing else in this file uses those imports. A compile of the built module should confirm that kind 3 and the other kept kinds still compile as before.